Once the HTTP manager singleton has been built, it keeps the first config's base URL for good. Robolectric tests start a new Application for each test, each with its own config and its own mock server URL. Later tests then send requests to a stale server. The manager should follow whichever config is current.

Right now getInstance() uses double-checked locking on sInstance alone. It reads HttpConfig.getConfig() only when sInstance is null, so whatever config comes first fixes mBaseUrl and the Retrofit instance for the life of the process. When a test makes a new Application, a new HttpConfig gets built, probably pointing at another server, for example the one AppDriver.server() gives. HttpManager never notices, so the cached Retrofit and the services in mServices still point at the old base URL.

My fix is to store the config a manager was built from in a final mConfig field. getInstance() then rebuilds when that stored config is not the same object as the current one. I compare by identity on purpose: a new config object means a new setup, and comparing only base URLs would miss other changes the config carries. The read of the current config moves outside the lock, and I repeat the same check inside it. Rebuilding also throws away mServices, which is what I want. The null-config exception stays the same. A test should run two Applications with different server URLs and check that requests reach the second server.